The interstitial-ad page activity for entry 383, like its neighbours 380–382, no longer builds. It refers to ad types by long descriptive names, to an AppCompatActivity under an unusual package, to helper methods with unclear names, and to a back-press fallback. None of these resolve against the libraries the project now compiles with. The page should compile again against the ad library and AndroidX as they are actually set up. It should keep today's behaviour: the banner, the interstitial shown on the buttons and on back, logging of adapter status, and leaving the page when no ad is loaded.

Today Page383 extends an AppCompatActivity imported from c.b.c. It declares its banner as AdView and its interstitial as InterstitialAd. It initialises ads with an OnInitializationCompleteListener that logs each AdapterStatus, and it builds AdRequests through d.b.a.a.a.j and d.b.a.a.a.k. It also gets display metrics from d.b.a.a.a.i and loads the interstitial with an anonymous InterstitialAdLoadCallback. On back, a null interstitialAd falls through to AdFallback.handleBackPressed(). The same code sits in Page380, 381 and 382, and all of them fail on the same unresolved names.

The cause is the set of identifiers, not the logic. The ad library in this build probably exposes its classes under short names in d.c.b.a.a: h for the banner view, e and its builder e.a for the request, f for the size, k for the full-screen content callback and l for the load error. In the x subpackage it has a for the interstitial and b_2 for its load callback, and in the v subpackage c_2, b_2 and a for the init listener, status and adapter status. I'll map each descriptive name onto these, fully qualifying where a short name would clash, such as d.c.b.a.a.x.a against d.c.b.a.a.v.a. AppCompatActivity moves to androidx.appcompat.app. The three d.b.a.a.a helpers get named wrappers in app.util.MiscUtils: addViewToLayout, getDisplayMetrics and attachToHolder. The back fallback becomes ActivityExitHelper.exit(). That class still needs a look to confirm it exists and really finishes the activity.

The load callback needs more care. I could keep subclassing the x.b_2 type anonymously in place. I'd rather add a small static nested class, PageHost383, that extends d.c.b.a.a.x.b_2 and holds a final reference to the page. This gives the callback a nameable type and makes the link back to Page383 explicit. The anonymous instance still overrides a(l) for failure and b(Object) for success, so the existing code in those bodies stays as it is. The comment noting that `this` inside the callback is not the activity still holds, and the page field now says where the activity is reached. Being static, PageHost383 itself holds no hidden outer reference beyond that field, but the anonymous subclass created in onCreate still captures Page383.this.

A few edge cases need checking. The success path casts p0 to d.c.b.a.a.x.a, so that must really be the interstitial type, or the cast throws at load time. The adapter log formats status.b() with %d, so b() must still return an integral type after the rename, or String.format throws. The failure path reads loadAdError.b, so that field has to exist on l. Back handling never calls super.onBackPressed(). With no loaded ad, whatever ActivityExitHelper.exit() does is the whole of the back behaviour, and I should not change that. The interstitial still loads with adRequestManage, and adRequest only feeds the holder call, as before.

Beyond this file, Page380, 381 and 382 need the same mapping, and the other changed pages probably do too. MiscUtils and ActivityExitHelper have to be present with matching signatures. The MiscUtils methods must return e.a for the two request builders and DisplayMetrics for the display call.

For tests, the first check is that every page compiles. Beyond that, I'd pin down the following. Back with a null interstitial takes the exit path and does not call show. A failed load leaves interstitialAd null, so the buttons and back take their no-ad branches. A successful load stores the ad and routes navigation through k.a(). Finally, the adapter log line formats without throwing.